The compatible-geometry check no longer compiles cleanly, or it misses failures. The edit strategy's dimension-type lookup now reports I/O problems with the library's own I/O exception rather than java.io.IOException. An access failure while checking the data source should still show the "Zugriffsfehler" message and abort the edit.

Right now CheckForCompatibleGeometryPerformer calls getEditStrategy().getDimensionType(getFeatureLayer()) and catches java.io.IOException. On that path it shows "Zugriffsfehler beim Prüfen der Datenquelle." through SwingMessageIndicator and returns false. The I/O layer is moving to de.gallanix.lib.io.DisyIOException, and the persister used elsewhere is now caught with that type too. So getDimensionType on IFeatureLayerEditStrategy probably declares DisyIOException now, and the old catch would either fail to compile or miss the exception. That needs a check in the interface and its implementations.

The fix is to catch DisyIOException and drop the java.io import. The message handling and the false return stay exactly as they are. I won't wrap the exception into an IOException the way MapPrintTemplatesPersister does. That wrapping exists only because the save action handles nothing but IOException, and here the exception is handled on the spot. A test should pin that a strategy throwing DisyIOException from getDimensionType makes the check return false and produces the access-error message.